The fund request screen is largely broken. Saving a new bank account, loading the type filter, sponsor bankers and system bankers, and submitting a fund request all fail or send nothing useful. Each request sends one opaque "data" value taken from a parameter the callers never supply. The fund request itself is posted to the literal "9" instead of a real endpoint. The banker-type dropdown also shows entries in an unpredictable order. Each call should send the fields the server expects, the fund request should reach the real endpoint, and the banker types should appear in the order the server returns them.

Every POST task in this fragment builds its body the same way: `map.put("data", params[0])`. The button handler for the bank details form calls `new RegistrationBankDetails().execute()` with no arguments, so `params[0]` cannot exist there. The other tasks are probably launched the same way, though I still need to check each call site. Either the task throws before it sends anything, or it sends one blob the server has no reason to understand. The fund request task is worse. It posts to the string "9", which is not a URL at all, so `ConnectionBuilder.methodPost` has nowhere to go.

The fix is to send named fields. For the bank account form, the click handler already has `acc_holder`, `acc_number` and `ifsc` in hand. I'll pass them through `execute(...)` and map them in `doInBackground` to `acc_name`, `acc_number` and `ifsc_code`, plus `user_id` from `db.getUserDetails()[2]`. The bankers lookup already reads the user id from that same index through `data[2]`, so index 2 being the user id is an established convention here. The type-filter and sponsor-bankers tasks only need to identify the user, so they send `user_id`. The system-bankers call needs no parameters, so I'll drop the `params[0]` read there and post an empty map. I could have kept passing values through varargs everywhere. For the fund request, though, the values already live in fields: the selected bank ids, the amount, date and description captured when the task is built, and the credentials. Reading them directly is simpler than threading ten positional strings through `execute`, where an off-by-one would go unnoticed.

The fund request task declares its own `sponsor_id` field, which is never assigned. It shadows the fragment's field, so `fund_request_for` would always be null. I'll initialise it from `FundRequest.this.sponsor_id`. It takes that value when the task object is constructed, which matches how `fund_amount` and `datetime` are captured. The request also needs `username` and `password`. I need to confirm they resolve to the fragment's values inside the task and not to something stale. The same applies to `company_bank_id`, `sponsor_bank_id` and `user_bank_id`: they start as empty strings, so if the user never picks from a spinner, the server receives blanks. That behaviour is unchanged, but it is worth noting.

The bankers lookup and the bank-registration endpoint move to https. The real fund request endpoint goes in as an https address.

The banker-type dropdown is fed from `bankers_type`, a plain `HashMap`, so iteration order is arbitrary and the spinner order shuffles. Changing the instance to a `LinkedHashMap` keeps insertion order, which should be the server's response order. The declared type can stay `HashMap`, since `LinkedHashMap` extends it, so no other code that touches the field has to change.

A test should check that the bank registration task receives exactly the three form values and puts them under `acc_name`, `acc_number` and `ifsc_code` alongside `user_id`. It should check that the fund request map contains every expected key, with `fund_request_for` equal to the fragment's sponsor id and not null. No task should index into `params` when it is launched without arguments. Finally, iterating `bankers_type` after parsing a known response should yield the keys in the order they were inserted.